The view models that push one-off effects to the screen don't agree on what to call that call. Help step handlers and the brand website step use `sendEffects`, and the intro navigation flow uses `emit`. This makes the step code harder to read and review, and it is easy to reach for the wrong name. The effect-dispatching entry point should have one name used everywhere, so every step that closes a screen or opens a URI reads the same way. Behaviour must not change: the same deep links, analytics events and effects still fire, in the same order.

Right now the help step function handles many intents by doing some side work on the view model and then posting a single effect. The AR link, the in-app book-appointment link, the reset and onboarding deep links, and the connection-broadcaster case all post `emptyAction`. The article-link branch posts it only when the link starts with "bikeapp:///". The support-URL case builds an `effects` array holding a `NavigateToUri` and posts that. Each of these goes through `viewModel.sendEffects(...)`, and the handler then returns `noAction` or an Observable of it.

The problem is not a bug in this file. The name is inconsistent across the project. The brand website step also calls `sendEffects`, while the intro navigation lambda calls `viewModel.emit(...)` for its BACK and next step events. All of these do the same job: hand an array of effects to the view model so the view can consume them once. I'm settling on `dispatch` as the single name, so every call site in this file moves to it.

I could keep one of the existing names and bring the others into line, but neither fits well. `sendEffects` reads awkwardly when the intro flow passes `IntroEvent` values, and `emit` collides in meaning with Rx emission, which this code already uses heavily through `io.reactivex.Observable.just`. `dispatch` sits next to `deepLinkDispatcher` and reads naturally for both effect and event arrays. I also considered adding `dispatch` as a forwarding alias and leaving the old calls alone. That would keep two names alive, which is exactly what I'm trying to end, so I'm changing the call sites directly.

The edge cases are about order and conditions, and those must survive the rename exactly. In the reset and app-tour cases the analytics `logEvent` and the deep-link `launch` still run before the effect is dispatched. In the book-appointment branch the remote flag check on "enable_book_appointment_in_app_view" still gates both the launch and the dispatch. The article case still dispatches only for in-app links, and the support case still builds the localised URI before dispatching. The arrays are still cast to `Effect[]` at every site, so what gets passed is unchanged.

Outside this file, the base view model (or whichever class declares `sendEffects` and `emit`) needs a look. The method has to be renamed or unified there, and its signature has to accept whatever array type each caller passes. The brand website step and the intro navigation lambda switch to `dispatch` alongside this file. I should search the whole project for any remaining `sendEffects(` or `emit(` calls on view models. A leftover caller would fail to compile, which is fine but noisy, or worse, still call an old overload if one were left in place.

Tests should pin down behaviour rather than the name. For each help intent, the view model should receive exactly one dispatched array with the expected contents: `emptyAction` for the deep-link cases, nothing for a non-bikeapp article link, and a `NavigateToUri` with the parsed support URL for the support case. The handler should still return `noAction`. Where existing tests verify `sendEffects` on a mock, they should switch to verifying `dispatch` with the same arguments and call counts.